Several files import helpers under aliases: hideKeyboard as hideKeyboardFromFragment, PagingDataSource as PagedDataSource, viewBinding as viewLazy, and so on. Readers then can't tell which shared utility a call refers to. Every call site should use each helper's real name, with behavior unchanged.

In SubmitClickListener, the ANSWER_TEXT branch calls fragment.hideKeyboardFromFragment(), which is only a local alias for app.ui.util.hideKeyboard. The alias adds nothing here. It just makes grepping for hideKeyboard() miss this call and hides that it is the same helper used elsewhere. I will import hideKeyboard directly and call fragment.hideKeyboard(). That is purely a rename, so the trim of the answer text, the untrimmed comment and the onSubmit arguments stay exactly as they are.

The same cleanup belongs in the other files that alias imports: SupportPopup's hideKeyboard, launchWithLifecycle and setOnApplyWindowInsetsListener, the paging data source and adapter, SimplePopupFragment's viewBinding, and the fadeIn call in CircularRevealFragment. The one risk is a name clash, for example a member function with the same name that would now shadow the extension. I still need to check that in each class before dropping the alias. There is no behavior change to test. A clean compile is the real check, and existing submit tests should still pass.